The test data folders under src/test/resources carry an unclear "p2" prefix (p2media, p2games, p2nav, p2svc and others). That makes them harder to find and read. They should get plain names such as media, games, nav and services. Every test that serves them has to keep finding its data.

TimelineActivityTest serves its data by resolving the classpath resource "/p2media" in its @BeforeClass and handing that folder to AppHarness.startServer. Its class comment also points readers at src/test/resources/p2media/api/gamestats/timeline/9. Other harnesses and tests do the same with their own prefixed folders. MediaScreens and GameScreens resolve classpath names, while ServicesHarness and CardScreens build File paths such as src/test/resources/p2svc directly. Once the folders are renamed to media, games, nav, services, cards, joined and reach, every one of these lookups has to follow. Otherwise getResource returns null for the classpath lookups and the server setup fails.

I keep the lookup mechanism as it is and change only the names, both in code and in comments, so the doc paths stay accurate. Other references to the old names probably exist in files I haven't checked yet, so I still need to search for the "p2" names everywhere. The existing tests already pin this down: each one fails at startup if its folder can't be found.